After a password login, the user-info callback reaches the application singleton and the stored preferences through unclear, inconsistent accessor names. It should use the same application and preference accessors as the rest of the app, so that a successful login reliably saves the user, status and MT4 id before navigating.

Today PassWordUserInfoCallback acts only when the code is exactly "success". In that case it hands the user to MainApplication_.autoLogin().setUserInfo, writes the status and MT4 id through prefs.userStatus().b(...) and prefs.mt4Id().b(...), then calls activity.navigateAfterLogin(). Those names are unclear: "autoLogin" does not read as an instance getter, and "b" says nothing about storing a value. The other user-info callbacks are being moved to MainApplication_.getInstance() and to prefs accessors such as UserStatus().put and mt4Id().put. One callback already calls getInstance(). I will use those same calls here rather than keep a local spelling.

The behaviour itself stays as it is. Any other code is still ignored, and Integer.valueOf still throws on a non-numeric status or MT4 id. The sibling callbacks, AccountFragment and the ServerApi rename all have to change along with this one. A test should check two things. A "success" response stores the user info and writes the parsed status and MT4 id into prefs before navigation. Any other code leaves prefs untouched and does not navigate.